The domain mappers, including the navigation drawer item mapper, do not build. Their conversion functions are marked as overrides, but the shared mapper base declares nothing for them to override. Call sites also use call forms the mappers do not offer. Drawer items need to map cleanly in both directions again.

Today NavigationDrawerItemDomainMapper declares NavigationDrawerItemDomainModel.toLocalDataModel() and NavigationDrawerItemLocalDataModel.toDomainModel() with `override`. BaseDomainMapper is only a marker interface with no members, so neither function overrides anything. The use case makes it worse by calling NavigationDrawerItemDomainMapper.toLocalDataModel(it) and toDomainModel(it) as plain functions, a form that does not exist on the mapper. I'm giving BaseDomainMapper real conversion members. I'm also dropping `override` from the mapper functions here, as I am in the user, session, rating, route and category mappers. toLocalDataModel runs in the other direction from the base, so it has no base member to override.

One thing I still need to check: the interface now has Data.toDomainModel(). Whether the compiler accepts the mapper's own toDomainModel without `override` under that name still needs a look. The use case also moves to with(mapper) { it.toLocalDataModel() } and to mapList instead of mapFlow. The mapping bodies stay as they are, copying the same eight fields in the same order. A test should pin a round trip that keeps every field, and check that an empty default list reaches the repository as an empty list.